Choosing 新游戏 on the title menu when a save file already exists should not quietly start over. The player should first be asked to confirm overwriting the save. Only after confirming should the game go through loading into the new-game state. The title menu tests need to pin this behaviour down.

The title menu tests already drive the game with key presses and taps. They check what the music prompt and the menu entries lead to, such as the URL requested for 更多游戏. No test covers starting a new game when a save is already on disk. That case matters, because a wrong branch there would destroy the player's progress. I want a test that creates the file returned by game.saveFile() and answers the music prompt with DPAD_CENTER. It then presses DPAD_CENTER again on 新游戏 and asserts that the screen, a BaseMenu, has status OVERWRITE.

Confirming with SOFT_LEFT should then lead to NEW_GAME_STATE. The loading bar probably runs on its own thread, so an immediate assertion would be flaky. Instead I poll game.state, with a bounded loop of short sleeps, before the final assert. createNewFile is wrapped in assertTrue so that a leftover file from an earlier test fails loudly rather than passing by accident.